Editing a subscription record can't tell whether the user actually changed anything. The function that should turn the form's current field values into comparable text just throws UnsupportedOperationException("gap"). Without it the screen can't decide whether to warn about unsaved changes or enable saving. It should return a stable text form of the request fields built from the record and the form state.

Right now formatRecordText in EditRecordScreen takes twenty-four untyped parameters and throws. The first one is the record being edited. The rest are the form's field states. I'll reshape it to take the record plus a vararg of states, so the callers' argument lists probably need a look. Each state gets read as a Compose State and its value unwrapped. The values go into buildRecordParams in the same order, and the result is passed to formatExcluding with an empty exclusion list. A few positions need casts: index 10 and index 12 to Int, and index 13 to Boolean. I'm inferring those types from what buildRecordParams probably expects, so I should check its signature.

The plan form's toTraceRecordRequest gets the same treatment, with buildTraceRecordJson and twelve values, so both forms compare edits the same way. I'm reusing the existing builders rather than writing a separate formatter, so the compared text matches what would be submitted.

Edge cases need care. The call fails if there are fewer than 23 states, since values[22] is read. A wrong cast fails too, for example a null in an Int slot. It also fails if an argument isn't a State.

A test should pin three things. The same record and unchanged states give text equal to a baseline. Changing one field changes the text. A state in the wrong order or of the wrong type fails loudly.